The tab-switching code in the ranking screen is hard to follow because of its parameter and variable names. In the method that swaps pages, the parameter for the page being hidden is called `idx`, right next to one called `index`, so the two are easy to mix up. The click handler stores the selected ranking page in a one-letter variable `s`. I want clearer names so that the hide-versus-show roles and the page-scroll logic read at a glance. Behaviour must not change: the same tab is hidden, the same one is shown, and each page still scrolls to the top.

`showTab` takes two ints and a fragment. It sets `currentTab` to `index`, hides the page identified by the first int through `hideTab`, then begins a transaction to show or add the given fragment. The doc comment already explains that the first int is the page to hide and `index` is the page that becomes current. Still, calling them `idx` and `index` gives no hint of which is which, so a reader has to go back to the comment or the body every time. The problem is the name, not the logic.

I'll rename the first parameter to `shownIndex`. It holds the tab that is visible at the moment of the call, which is the one about to be hidden. That fits how `currentTab` is used: it is recorded before hiding so that the next click hides this page. So when `showTab` is called, the first argument is the currently shown tab. I'll update the doc comment and the `hideTab` call to match. I'll leave `index` alone. It sits beside `currentTab = index`, so its meaning is clear enough, and renaming both would touch more than I need.

In `onViewClicked`, the local `RankingPage_fragment s` is assigned in each of the four `case` branches from `pageTab1` through `pageTab4`. Each branch then guards on it and on its `layoutManager` before calling `scrollToPosition(0)`. I'll rename it to `page` in every branch, including the two `Log.i` calls in the tab 2 branch. I'll keep the log message texts "s:" and "s2:" exactly as they are. Changing log output goes beyond a rename, and someone may be filtering on it.

Other approaches are possible. I could pull the repeated null-checked scroll into a helper, or fold the near-identical colour-setting blocks into one. Either would be a refactor with its own risk, especially since the tab 4 branch sets `tvTab4`'s colour twice and the branches don't all match. The tab 2 logging also reads `page.layoutManager` before the null guard that follows it. I want this change to be purely about naming, so none of that control flow changes. Those spots deserve a separate look rather than being mixed into this one.

Both names are local, one a parameter and one a local variable, so no callers outside this class need to change. The call sites of `showTab` pass arguments by position and are unaffected. No new behaviour needs pinning down. A quick check that the class compiles, plus clicking through all four tabs, should confirm that each one still hides the previous page, shows its own, applies its colours and scrolls its list to the top. Since the bytecode should be equivalent, existing behaviour is the right baseline.